Car state is reached through several separate accessors on the application object, such as device state, drive state and settings, even though they all describe the same connected car. Screens like the car-info alarm and location updates can end up reading different objects for connection status, GPS count and location. I want connection, GPS, speed, error codes and driving state all to come from one shared car-state source, so every screen sees the same values. The alarm confirmation dialog should keep showing its usual icon.

Right now this receiver has two checks. When an alarm arrives and none is showing, it asks ExitApplication.getInstance().getDeviceState().isConnected() and either starts the false-alarm confirmation or builds an AlertDialogBuilder, calls prepare(), and shows a cancel-only dialog. When a location arrives, it stores the address. If getDeviceState().getGpsCount() is above zero, the location differs from lastGpsLocation and gpsLocateEnabled is set, it applies the GPS location and remembers it.

The underlying need is that the application object hands out several state holders for one car. I am folding them into a single accessor, getRouteHelper(), which returns the bluetooth CarState. Every caller then asks one object for isConnected, getGpsCount, getLocation, getSpeed, setErrorCodes and getState. I prefer that to keeping getDeviceState as a thin forwarder, because a forwarder would leave two names for the same state and hide which one is authoritative. On the dialog, prepare() becomes setFlagIcon(), which says what the call does to the builder.

The conditions and the ordering in this receiver stay as they are. Only the source of the state changes. Other callers move too: MainBroadcastReceiver's error codes, EmergencySmsThread's speed, PublicActivity's drive-state checks, and CaptureClickListener. CaptureClickListener needs a closer look, because it switches from a settings level to the car state's getState(), and that may change when photos get a position. A test should pin down three things: a connected car takes the confirmation path, a GPS count of zero skips the location update, and an unchanged location is not applied twice.